The diamond treasure chest effect leaves entities behind. Each converging diamond block stand stays in the world after it reaches the center, and the chest stand stays after the chest closes. Both should disappear when they are done, so that no stray entities pile up.

Right now update() runs list.removeIf, which moves each stand toward a point one block above the center. Once a stand is close enough, the predicate returns true. That only drops the stand from the list. The entity itself is never removed, so it sits there frozen and is no longer tracked by anything that could clean it up. In the same way, at time==200 the code calls closeTreasurechest(), but diamondchest is never removed. The fix is to call stand.remove() in the arrival branch before returning true, and to call diamondchest.remove() just before closeTreasurechest(). I also change the comment from "dropping" to "removing" to match.

closeTreasurechest() probably does some teardown of its own. I still need to check it, and also check whether stands still moving at time 200 get cleaned up anywhere. A test should confirm that an arrived stand is no longer valid in the world, and that the chest entity is gone after 200 updates.